The page lifecycle hooks are named with single letters: a, b, c, d, e, f and g. That makes pages hard to read and easy to override wrongly. In one subclass, b() is a lifecycle hook and b(int) looks up a string. Every page, and BasePage's rule of registering on show/uncover and unregistering on hide/cover, should read through descriptive lifecycle names instead.

Today BasePage overrides c, d, f, g, a(Object), b and e on Page. c and g call dispatcher.register(this) after super. d and f call dispatcher.unregister(this) after super. f, g, a and e stay final. I infer the meaning from that behaviour and from the subclasses. c loads the WebView URL and posts 1054, so it is onShow. d stops loading and animations, so it is onHide. f and g are onCover and onUncover. a(Object) is onUncovered, b is onShown and e is onHidden. I keep the same finality and ordering and only rename, and I update the explanatory comment so it names the new hooks.

The rename has to land in Page and in every subclass at once. A subclass left on an old name either fails its @Override or stops being called. Related helpers also need renaming: the activity field h becomes pageActivity, h() becomes getArguments(), b(int) becomes getString and a(int, KeyEvent) becomes onKeyDown. That ends the clash between b() and b(int). I still need to check the remaining pages. A test should pin down that showing or uncovering registers with the dispatcher, hiding or covering unregisters, and subclass overrides still run.